The loading dialog's static show and dismiss helpers have the same names as a dialog's own show and dismiss. Calls like `LoadingDialog.show(...)` therefore read as if they act on a dialog object. The shared spinner should get unambiguous entry points, with every screen's behaviour unchanged.

Today `loadDraftDetail` calls the static `LoadingDialog.show(appContext)` before the draft request. It calls `LoadingDialog.dismiss()` in both `onSuccess` and `onFailure`. On success the dismiss runs right away, before the 500 ms delayed author-words step. Other screens follow the same pattern, including `NovelPageMessageActivity`, `VolumeUpdateActivity` and `PublishChapterActivity`. Those static names sit badly next to `Dialog.show()` and `Dialog.dismiss()`. The calls read like instance calls. Probably they would also clash if `LoadingDialog` is, or becomes, a `Dialog` subclass, because a static method may not reuse an inherited instance method's signature.

I am renaming the static helpers to `showInstance` and `dismissInstance` rather than adding overloads. Keeping both sets of names would leave the ambiguity in place. Every caller in the project has to move at the same time or the build breaks, so I still need to look through the files not yet updated. Each show should keep its dismiss on both the success and failure paths. The dismiss here should still run before the delayed step.

A test should pin down three things:
- The spinner appears when the draft request starts.
- It closes on success and on failure.
- Calling dismiss when nothing is showing stays harmless. This probably holds, but I need to check it in `LoadingDialog`.